The XAdES-X verifier no longer lines up with the shared signature helpers and the base verifier classes it builds on. Those classes now use a different, consistent vocabulary, for example "add" for appending a time stamp and "earliest" for choosing among several stamps. The X-level code still calls the old names, so it is out of step with the rest of the verifier chain. Creating and verifying XAdES-X signatures, with both RefsOnlyTimeStamp and SigAndRefsTimeStamp, should build and behave exactly as before on top of the current helper and base-class API.

The X-level verifier does three things. It appends a RefsOnlyTimeStamp and a SigAndRefsTimeStamp to a signature. It reads those stamps back and turns each into a verified time, or into null, which callers read as "no usable time". When it walks back in time, it uses the SigAndRefsTimeStamp time to validate the signature time stamp, then uses that stamp's time to re-check the signer certificate path. Each step calls into SignatureUtil or an inherited method: createRefsOnlyTimeStamp, createSigAndRefsTimeStamp, getRefsOnlyTimeStamp, getSigAndRefsTimeStamp, verifyTimeStampCertPath, getSignatureTimeStampTime and verifySignerCertPathAtTime.

The helpers and base classes have settled on different names. The base verifier now offers verifySignerCertificateAtTime, which clears certificateVerified and reruns verifySigningCertificate at the given time. It also offers a method that checks a time stamp's TSA certificate path at a time, where null means now. SignatureUtil follows a getEarliest… pattern, as in getEarliestArchiveTimeStamp, and gains getTimeStamps. The parent C-level verifier is moving to the same vocabulary, renaming verifyCertificateRefs to checkCompleteCertificateRefs. My plan is to point every X-level call at the current names, with no change in behaviour.

I am not adding local shims that keep the old names and forward to the new ones. That would leave two vocabularies alive, and the next reader would have to work out which one is canonical. Overriding the base methods here is also wrong, because the logic belongs in the shared layer and the X verifier should only compose it. A straight rename of the call sites keeps this class thin.

Several things need care. For the readers, the "earliest" naming implies choosing the earliest stamp when a signature carries more than one. I need to confirm that getEarliestSigAndRefsTimeStamp and getEarliestRefsOnlyTimeStamp return null when no stamp exists, because the surrounding code relies on null flowing through to a null date. getFirstValidTime is the least obvious name. Before I rely on it, I need to check that it takes the same arguments as getSignatureTimeStampTime, which are signature, timeStampTime, policy and lenient. It must also still return null when no signature time stamp validates, since only a non-null date marks SIGNATURE_TST_CERT_PATH_X_T1_TIME_STATUS_VERIFICATION and goes on to the signer check. The TSA path check keeps its arguments: the refs-only branch passes detected, and the SigAndRefs branch passes a literal false. The null time from the loop callers must still mean "now".

Outside this class, the comments here mention verifyTimeStamps and verifyTimeStampsLeniently. Those loops and any subclasses probably still use the old helper names and need the same sweep. Whatever else called createRefsOnlyTimeStamp or getSigAndRefsTimeStamp in SignatureUtil also has to follow.

Tests should pin down several behaviours. Extending a signature to XAdES-X produces both time stamp elements, and the result verifies. A signature with two SigAndRefsTimeStamps uses the earliest one. A signature with no such stamp yields a null time, not an exception. When the signature time stamp cannot be validated, SIGNER_CERT_PATH_TST_TIME_STATUS_VERIFICATION keeps its default value. When the signer path check throws, that task is likewise left unmarked. A final check that the whole module compiles confirms no call to an old name remains.